The rent module's views look up their layouts, view IDs, drawables and styleables through a hand-maintained `AppResources` holder, with nested groups such as `IdRes2`, `DrawableRes2`, `layout`, `LayoutRes2` and `Styleable`. This is a second copy of the resource identifiers that must be kept in step with the real resources and is easy to let drift. Views such as the GIF loading/error layout should refer to the module's generated `R` class instead, so every resource reference comes from one authoritative source. On-screen behaviour must not change.

Today `RentGifLoadingAndErrorLayout.initViews` inflates `layout.layout_gif_loading_and_error` and finds each child through `IdRes2`: the error image, the loading and error descriptions, the loading GIF, both containers and the retry button. The loading routine then decodes a fresh `GifDrawable` from `DrawableRes2.rent_loading_gif` on every call. All of these go through the imported `AppResources` nested classes rather than the project's `R`. Because `AppResources` is a separate table of IDs, any resource rename or regeneration can leave it pointing at stale values, and nothing at compile time ties the two together.

I'm replacing the three nested imports with a single import of `cn.belvivo.cccx_rent.R` and rewriting each reference to the matching `R.layout`, `R.id` or `R.drawable` entry, keeping the resource names identical. I prefer this over keeping `AppResources` as a thin alias, because an alias still leaves two names for the same thing. The same rewrite has to happen in every other class that imports `AppResources`: `CommonLoadingStatusView` (including its `R.styleable.RentCommonErrorView` attribute indices and the overridable `getLayoutId`), `RentCityFragment` and `RentHomeLoadingView`, plus any others that still reference the holder. `AppResources` itself can only go once nothing imports it.

The edge case is a name that exists in `AppResources` but not under the same name in `R`. That would fail to compile, which is the point, but I need to check each one, especially the styleable index names. Logic is untouched: the retry listener, the 200 value passed to the GIF's `a` call, and the decode-failure logging all stay as they are. A test should inflate the view and assert that every `findViewById` result is non-null and that the loading GIF drawable loads.